When a user picks an age range in the filter (3+, 4+, 5+, 6+, 7+ or 8+), the screen applies that age as the filter value. But the app's other record of which age is currently chosen is not updated. Any part of the screen that relies on that record can show or act on a stale or empty age instead of the one the user just chose. Every age choice, through every path that sets it, should leave the app agreeing on the selected age. That way the filter's state stays consistent with what the user tapped.

Today each age-selection branch in `MainActivity` does the same few things. It sets the row of `checkll...` flags so the chosen range is 0 and the others are 1. It assigns `strAge` a literal such as "3+" or "8+", and the nearby comment says that value is sent unchanged as the filter value with type "age". If any of `arrayList`, `arrayListAge` or `arrayListCategory` is non-empty, it clears them. Every age value has two such branches, probably two separate views or entry points that lead to the same selection. That makes twelve places that assign `strAge`.

The class also has a field `strAgeCheck`, and none of these branches touch it. My reading is that `strAgeCheck` is what other code consults to know which age is currently selected. It is probably used to restore or highlight the choice, or to decide whether an age filter is active. `strAge` is the value that actually goes into the filter request. Because only `strAge` is written here, the two drift apart. After a user taps an age, `strAgeCheck` still holds whatever it had before, which could be an older age or nothing. The exact readers of `strAgeCheck` still need a look, but the mismatch itself is plain from these branches.

The fix I want is to assign both fields the same literal at every one of the twelve sites, as a single chained assignment such as `this.strAge = this.strAgeCheck = "5+"`. I considered two alternatives. One is a small helper that sets both fields. The other is to drop `strAgeCheck` and have its readers use `strAge` directly. The helper would be tidier, but it means restructuring twelve nearly identical blocks for a one-field change. Merging the fields is riskier, because `strAge` may be reset or overwritten around the request while `strAgeCheck` is meant to persist. I don't want to change that relationship without checking every reader. The chained assignment keeps the two in lockstep exactly where the selection happens and leaves everything else in each branch as it is: the flags, the comment, and the list-clearing condition.

The main edge case is the pairs. Both branches for each age must be updated, or one path keeps the old bug, so I'll make sure all twelve assignments carry the second target. A second concern is the paths that deselect or reset the age filter. If they clear `strAge`, they probably need to clear `strAgeCheck` as well, or a cleared filter would still look selected. I'll also check for other places in this class or elsewhere that assign `strAge` without `strAgeCheck`.

Beyond this class, whatever reads `strAgeCheck` should be checked to confirm it expects the same string format as `strAge`, such as "6+". If it compares against a different form, setting it here would not be enough.

A test should select each of the six ages through both of its entry paths. It should assert that `strAge` and `strAgeCheck` hold the same expected literal afterwards, and that the matching `checkll...` flag is 0 while the others are 1. It should also confirm the three lists are still cleared when they were non-empty. A follow-up case should select one age, then another, and verify that `strAgeCheck` tracks the latest choice rather than the first.